When the plugin shuts down it writes its in-memory configuration over config.yml. Any edit an admin makes to the file while the server runs is lost, and so is a file the plugin failed to load. Disabling should keep those files intact.

Right now onDisable calls saveCon every time, so the cfg held in memory always replaces config.yml. That is fine when nothing has touched the file since startup. But if someone hand-edits config.yml while the server runs, the edit is silently thrown away. Also, if cfg.load in loadyamls throws an IOException or InvalidConfigurationException, the exception is only printed, and the plugin then writes whatever cfg holds over the file the admin still needs. I want to save only when the file is the one we actually loaded. I'll record configFile.lastModified() right after a successful cfg.load, inside the try, so a failed load never sets the value. onDisable then calls saveCon only when the current lastModified equals the recorded value.

Comparing timestamps is simpler than hashing or re-reading the file. The field starts at -1 so that it differs from any real timestamp. lastModified returns 0 for a missing file, so a file deleted while running is probably not recreated; that needs a check. The test should cover two cases. First, an unchanged file, backdated to 1000 and then reloaded, still gets rewritten, so its timestamp moves. Second, a file edited after load keeps its "edited: true" content after onDisable.